The fragments that work with view-binding fields cast each field to a view type before using it. Examples are the ad container, the menu items, the list and pager fields, and the section headers. The fields already have that type, so the casts add nothing. They clutter every binding access and hide what the code actually does. I want these accesses cleaned up in the contact screen and its sibling fragments, with behaviour unchanged.

In onViewCreated, the contact fragment reads adContainer from the binding and casts it to MaterialCardView. It then passes that same card, cast again, as both container arguments to AdManager.showNativeOrBanner. Next it casts each of menuItem0 through menuItem6 to LinearLayout before attaching a MenuClickListener for indices 0 to 6. The series and squad fragments and MatchListUpdater do the same with cardView, adCard, viewPager, firstList, firstSection, lastSection and root. These fields probably already carry those types, because the generated binding classes type them. So every cast is a no-op that only makes the code harder to read. The fix is to drop the casts and use the typed fields directly.

I'm deliberately keeping the rest as is. AdManager still receives the same card for both arguments, and the listeners keep their current indices. I'll also rename the leftover matchesFragment parameters in SeriesFragment and MatchListUpdater to seriesFragment, and the MenuClickListener constructor's i to mode. Those names match what they hold. The one risk is a binding field that is declared as a supertype. If so, removing the cast would break compilation or change overload resolution, so each field's declared type needs a check before I strip its cast. No runtime behaviour should change. A compile, plus a smoke check that the menu items still fire their listeners and the ad slot still populates, is the useful verification.